The add-language screen still takes its theme and colours from the old in-app theme (app.theme.AppThemeProvider, theme.ColorSchemeAccess). The other language screens now use the shared Temper design system. This screen should match them, so the profile language flow looks the same throughout and no longer depends on the old theme.

Right now this file imports AppThemeProvider from app.theme and ColorSchemeAccess from theme. LanguageSelectorRow paints its 56dp rounded box with ColorSchemeAccess.colors.selectorBackground. The search, level-picker and delete-language screens are being built on works.temper.designsystem.compose.theme.AppTheme. To keep every call site in this file intact, I can import AppTheme under the aliases AppThemeProvider and ColorSchemeAccess instead of renaming each use. A full rename would be cleaner but would touch far more lines. The aliases leave two names for one object, and I can tidy that later.

The design-system palette probably has no selectorBackground, so I'm mapping the row to contentBackground. That needs a visual check. I'm also pulling in SecondaryWhiteLabeledButton and TopAppBarWithBack so the rest of the screen can use shared components, as the delete screen does. Any other use of old theme tokens in this file still needs checking. The thing to pin down is that the screen compiles and renders under AppTheme, probably with a screenshot test of the selector row's background.